In the Crosswords10 screen, every per-slot field is numbered by its slot (crossword1, crossenter1, superwordint1 and so on) except the preference handles. Those run from crosSetting11 to crosSetting20, so slot 1 holds crosSetting11 and slot 10 holds crosSetting20, and the class comment has to explain the mismatch. This makes it easy to wire the wrong preference file to the wrong slot when editing the screen. The preference handles should follow the same 1 to 10 numbering as the other slot fields. Stored progress and visible behaviour must not change.

Right now each of the ten slots in onCreate opens its own preference file. The slot-1 block assigns crosSetting11 from getSharedPreferences(Cross_PREFERENCES91, MODE_PRIVATE). If that file contains APP_PREFERENCES91_alword, the block parses the stored string into superwordint1. The other slots follow the same pattern up to slot 10, which assigns crosSetting20 from Cross_PREFERENCES100 and fills superwordint10. The views for each block are already numbered by slot: crossenter1, crossword1, crosswords1. Only the SharedPreferences fields sit ten higher, and the class comment calls out that offset.

The offset has no meaning in this class. Nothing here ties crosSetting11 to the number 11. It only makes the slot-1 block harder to read, because it mixes a field ending in 11, constants ending in 91 and views ending in 1. The comment exists only to warn about this, and that warning is the sign the naming is the problem. My plan is to rename crosSetting11 through crosSetting20 to crosSetting1 through crosSetting10 so the number matches the slot. I will also reword the comment so it says only the slot numbers are offset from the file constants, with slot 1 using crosSetting1, Cross_PREFERENCES91 and Cross91.

I am keeping the 91 to 100 constants and the crosswordN file names exactly as they are. Those names decide which file on disk holds each crossword's progress. Renumbering them would cut existing users off from their saved state. The constant-to-file mapping is the one number that carries meaning, so the field names should line up with the slot and not with the file. Another option is to collapse the ten fields into an array indexed by slot. That would remove the naming question completely, but it would touch every block and every other place these fields are used, which is more change than this cleanup needs. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay identical. Each renamed field still receives the same getSharedPreferences call with the same constant and MODE_PRIVATE. The contains() check still guards the parseInt call, and the getString default of an empty string still never reaches parseInt. A stored value that is not a decimal integer still throws NumberFormatException out of onCreate, as the existing comment says. The rename does not fix that and does not make it worse.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the whole project for crosSetting11 through crosSetting20. Other handlers in this activity, such as code that writes progress back, may use them, and other classes in the same package might reference them too. Any such use must move to the new name or the build breaks. Each use must also map to the same slot: crosSetting11 becomes crosSetting1, not crosSetting11 kept under some other number. A stray reference that still compiles because another class declares a field with the same name would be the quiet failure to watch for. I also need to make sure no leftover crosSetting1 or crosSetting2 already exists in this class that would clash.

A test for this should pin down the mapping, not the names. If progress is stored under APP_PREFERENCES91_alword in crossword91, the screen should load it into superwordint1. Likewise crossword100 should feed superwordint10, with one middle slot checked as well. A slot whose file lacks the key should leave its counter at the default. Those checks should pass unchanged before and after the rename.